DateHelper and several other classes look up strings by raw numeric IDs such as 2131559301 and 2131559287. These IDs say nothing about which text they mean, and they break as soon as the resource table is regenerated. Each lookup should point at its named string resource, so the labels stay correct and the code can be read and maintained.

Right now the three DateHelper formatting methods call getString with hard-coded integers: 2131559301 for the day of month, 2131559302 for hour and minute, and 2131559287 for the range built from the last two characters of min and max. Those are generated R IDs written in as literals. Once resources are added or reordered they can point at the wrong string or at nothing. Nobody reading the code can tell which format string takes which arguments either.

I'll import com.sellarel.pregnancy.R and use R.string.history_record_day, history_record_time and history_date_range. Calendar handling, the seconds-to-milliseconds conversion and the substring logic stay exactly as they are, including the throw on strings shorter than two characters. The same swap is being made in the share classes, bindings and activities. I still need to check that each named resource exists and takes the same format arguments, for example two integers for the time. A test should pin down that formatting a known timestamp gives the expected day and time text.